After a ritual syncs, opening it is slower than it should be. The step that loads the ritual and then shows it does the final showing from a worker thread. The ritual should be shown right away on the UI thread once the background load finishes.

In the case 1 branch of SyncContinuation, the continuation builds two Capture objects. It runs BackgroundLoadTask through Task2.callInBackground and chains ReinforceTask with continueWithTask on Task2.DEFAULT_EXECUTOR. ReinforceTask is the step that shows the ritual. Going by the comment I'm adding, when it runs on a worker, withView only posts the view update on to the UI thread. That adds a hop and a delay, and the timing gets harder to reason about. I'll change the executor for that continuation to Task2.UI_THREAD_EXECUTOR, so the view work runs directly on the main thread.

The background callable stays on callInBackground, because it does the loading. I'm not moving everything to the UI thread. The Capture argument order, which is reversed between the two constructors, must stay exactly as it is. I still need to check whether ReinforceTask does any blocking work that would now run on the main thread. A test should confirm that ReinforceTask runs on the UI thread and receives the values captured in the background.